Read-aloud can only use one speaker at a time: whichever engine is picked in the read-aloud panel reads everything. Users want to gather voices from different engines into named speaker groups that can be enabled or disabled, and to manage those groups from the speech-engine chooser of the read-aloud panel. The groups and their voice entries have to be stored so they survive restarts, which means the app database has to expose storage for them alongside the existing read-aloud data such as background music.

The database class declares one abstract DAO property per data area. The implementing class backs each one with a lazily built `_Impl` instance and returns it through an override getter; `readAloudBgmDao` is an example. A new `ReadAloudSpeakerGroupDao` is being introduced. It has queries over `read_aloud_speaker_groups` and `read_aloud_speaker_group_items`, covering listing, inserting, updating and deleting groups, plus inserting and deleting items, including all items of one group. Its hand-written `ReadAloudSpeakerGroupDao_Impl` takes the `RoomDatabase`. The abstract `AppDatabase` will gain `readAloudSpeakerGroupDao`, so `AppDatabase_Impl` must implement it or it will not compile.

I follow the existing pattern exactly. I import the DAO and its `_Impl`, add a `Lazy` field that builds `ReadAloudSpeakerGroupDao_Impl(this)`, and add an override getter that returns `.value`. I place each one next to the read-aloud BGM entries. Building it lazily, rather than eagerly or fresh on every access, matches the other DAOs. It also means the same instance is reused and nothing is built until the getter is first read.

Other parts of the database still need a look. These include whether the two tables are registered as entities, the schema version and migration, and the table list used by `clearAllTables`. The tests call `appDb.clearAllTables()` in setup and expect groups to start empty, so that list matters. A test should open the reader, start read-aloud, open the engine chooser and create a group from voices of two HTTP TTS engines. It should then check through `appDb.readAloudSpeakerGroupDao` that the group and its items are stored, that the enabled flag can be toggled, and that deleting a group removes its items.